The semantics traversal and the JVM-signature helpers in ViewExtensions lean on helpers with unclear short names: the semantics node type, the property and action keys, a type-mapping call and a signature-joining call. It is hard to tell which semantics flags make a node get skipped or which scroll range is read, and hard to trust the signature strings. Other files are moving to the named Compose, Kotlin-reflect, Paging, WorkManager and DataStore APIs. This file should do the same and use the named library APIs, with traversal results and signature strings staying exactly as they are today.

Today `traverseSemanticsNodes` walks a stack of `I0.o_2` nodes. It skips any node whose config map holds `I0.r_2.m` or `I0.r_2.i`, and it skips nodes with an empty bounding rect. For the nodes left, it reads `I0.i_2.e` through `Ib.d_2.w` and `I0.r_2.p` as an `I0.h_2`. When both are present and the range value is above zero, it reports the node at `depth + 1`. The signature builder turns the dispatch receiver, every parameter and the return type into JVM descriptors through `J_2.G(type, TypeMappingMode.DEFAULT, scheme)` with a cast to `JvmType`. The member-signature helper joins the class and the descriptor with `D_2.X(parentClass, ...)`. None of these names say what they mean, so the logic cannot be checked by reading it.

From how they are used, the node type is `SemanticsNode`. The two skip keys are `SemanticsProperties.InvisibleToUser` and `SemanticsProperties.Disabled`, the range key is `SemanticsProperties.VerticalScrollAxisRange` with value type `ScrollAxisRange`, and the action is `SemanticsActions.ScrollByOffset`. I switch to those names and leave the control flow alone: the same `continue` points, the same emptiness check on the rect, the same `> 0f` check on the range. `InvisibleToUser` is marked experimental, so the file needs a file-level opt-in to `ExperimentalComposeUiApi`. I put it next to the existing suppress annotation rather than annotating each use. I keep `config.b.containsKey` and `scrollRange.b.invoke()` as they are. Renaming those accesses is a separate step, and I want this one to change only which declarations are named.

For the signatures, I use `MethodSignatureMappingKt.mapToJvmType(type)` in place of the three-argument mapping call. It takes only the type, so the `DEFAULT` mode and `scheme` are no longer passed. This should give the same descriptor as the explicit DEFAULT call, but I want a test to confirm it, because a different default mode would quietly change the output. `val scheme = P7.c_2.b` then probably has no readers left. I leave it in place for now and note it for a later cleanup. The join becomes `SignatureBuildingComponents.INSTANCE.signature(MethodSignatureMappingKt.getInternalName(parentClass), ...)`. The old call took the class directly, while the new one needs an internal name, so `getInternalName` has to match what the old helper derived internally. I still need to look at that. I also drop the imports of `J_2` and `D_2` and add the two reflect imports.

I considered adding small local wrappers around the old short-named calls with readable names. That would keep the opaque calls underneath, and it would not match what the other files are doing. They now use `toggleableState`, `JobListenableFuture.underlying`, `HintFlow.value` and `DataStoreImpl` fields directly, so calling the library APIs here keeps the codebase consistent.

There are edge cases to keep. A node whose layout info reports `Y0()` is still skipped before the config is read. A node that is both invisible and disabled is skipped once, with no double counting. A zero-width or zero-height node still drops its whole subtree. A scroll range whose value is exactly zero is still not reported. The return-type branch still appends `V` where it did before, and only the non-void paths go through the new mapping call. `containingFile` being null still returns null.

Tests should pin both halves. For traversal, build a tree with one invisible node, one disabled node, one empty-rect node holding a scrollable child, and one scrollable node with a positive vertical range. Only the last should be reported, at `depth + 1`. For signatures, compare the strings produced for a member with a dispatch receiver, primitive, object and array parameters, and a non-void return against known expected descriptors, and check the combined member signature string too.